The class that GenreSongsSource uses to read a genre's songs from MediaStore has an unclear name, GenreSongsQuery2. It sits next to GenreSongsQuery, which serves the cache path, and "2" does not say how the two differ. The class should get a name that says it is the storage-backed query, so readers can tell the cache and storage paths apart. Behaviour should not change.

GenreSongsSource has two paths. fromCache goes through GenreSongsQuery. fromStorage wraps GenreSongsQuery2 in Observable.fromCallable and flatMaps the result through GenreSongListMapper. Per its doc comment, GenreSongsQuery2 loads a genre's member songs from MediaStore, builds a Song from each row, and sorts them with TitleComparator. The numeric suffix tells a reader nothing about that, and the class comment on GenreSongsSource repeats the vague name. I'm renaming the class to GenreSongsStorageQuery. That matches the fromStorage method it serves and makes the pairing with GenreSongsQuery read as cache versus storage. Renaming GenreSongsQuery as well would spread the change further than needed. The fix is the class name alone.

The rename touches the class declaration, its constructor, the call in fromStorage, and the doc comment that names it. The class is package-private, so any other reference probably sits in the same package, but I should still search for leftover mentions of GenreSongsQuery2. The fields, the constructor argument and the callable body stay as they are, so the query and its sorting are unchanged. A test should confirm that fromStorage still emits the same title-sorted songs for a genre. It should also check that a query failure still yields the partial list, which may be empty.